The ItemAccessor contract and its implementations use method names that say one thing and do another. connect() adds a row, close() retrieves one, commit() deletes one, and setUser and setUrl write the first-name and type fields. getName7() returns the schema stored in elemKey, and getKeyObject() hands back a connection holder. Callers reading these names get the wrong idea of what runs, and the class comments have to explain the mismatch. The interface, the abstract base and every implementation should expose names that match the operation or field they touch. Behaviour must stay exactly as it is.

Right now UserConnectionBean carries AdminBoxRecord behind names from a connection API. connect() calls dataAccess.add(), close() calls retrieve(), commit() calls delete(), setUser writes setFirstName, setUrl writes setType, and getName7() returns getElemKey(). getKeyObject() wraps dataAccess.getConnection() in a new ConnectionHolder on each call. The class comment exists mainly to warn that the fields are reused under other names. The mismatch comes from the ItemAccessor interface and DatabaseAdapter, which declare these misleading signatures. Every implementation (CursorWrapper, UserConfigBean, ContactRecord and this bean) had to follow them.

I rename at the contract level, so each method name says what its body does: add, retrieve, delete, setFirstname, setType, getElemkey and getConnection. I could leave the old names and add aliases, or only fix the Javadoc, but either way the interface would still mislead anyone who codes against it. setSchema and setPassword stay as they are. setPassword still writes name, so the class comment keeps only the two remaining reuses: schema into elemKey and password into name. The Javadoc is reworded to describe row operations, not connection handling. The method bodies, the try/catch wrapping and the throws declarations do not change. Only names and comments move.

Because this is an interface rename, every implementer and every caller has to change in the same step, or the build breaks. That covers ItemAccessor, DatabaseAdapter, CursorWrapper, UserConfigBean and ContactRecord. Some parameter names such as thisurl, theUrl and url still read oddly after setType, but they are local. Two things still need a look. Callers elsewhere in the project probably invoke connect(), close() or commit() expecting connection semantics. I also need to check whether anything calls these methods by name through reflection or bean introspection. Renaming getName7 and getKeyObject changes the bean property names, and such callers would not fail at compile time.

A test should pin down, for each implementation, that add(), retrieve() and delete() reach the delegate's add or insert, retrieve and delete respectively. It should check that getElemkey() returns what setSchema stored. It should also check that getConnection() returns a fresh ConnectionHolder around the delegate's current connection on every call.